On the fill-in-the-blank exercise screen, clearing one filled slot currently unlocks every answer option, even though the others are still placed in their blanks. As a result students can place the same option twice. Submitting is also accepted while a blank still shows its placeholder, because only empty blanks are caught. And when the server's reply can't be parsed, nothing is shown to the user. Clearing a slot should free only the option that was in it. Submission should be blocked until every blank is truly filled. A bad response should show the usual error.

Today the click handler on a filled span posts a BusInfo of type UPDATETYPE with the slot index. It then writes regStr back into underLineMap for that position, redraws, and loops over choiceList, setting every entry to -1. That loop is the bug: options still sitting in other blanks become selectable again. The fix is to read the slot's current value before overwriting it with regStr. Then I walk answerInfos and reset only the first choiceList entry whose value equals its own index and whose answer text matches the removed string. After that one entry I stop. From that test, choiceList.get(i) == i probably marks option i as used. I use get, which can return null, so I guard against null before comparing. If two options have identical text, I accept that the first used match is the one freed. That is harmless, because the texts are the same. I keep the EventBus post and setShowContent(false) as they are.

The submit check in iv_sure only rejects "" entries. A cleared slot holds regStr, and unfilled slots may too, so those passed. I also treat regStr.equals(underLineMap.get(i)) as unfilled, so the "请完成所有填空" toast fires for placeholder slots as well.

In the response handling, a parse exception leaves result null and the code falls through silently. I add an else branch that shows BaseApplication.ERROR through UiUtils.Toast, and I update the comment to match. Tests should pin down three things. Clearing one of two filled slots unlocks only that option. Submitting with a placeholder slot is refused. An unparsable body shows the error toast.